Comments in the callback-delivery task still refer to the activity's "pendingResults". The code actually checks and removes from `pendingReplies`. The comments should name the real field so that anyone tracing how delivered results are guarded is not sent looking for a set that doesn't exist.

In CallbackTask.run, case 0 calls `this.activity.pendingReplies.remove(this.callback)` and delivers only if that remove succeeds. The class header says both type branches first check the activity's pendingResults, and the inline comment before that remove says the same. The logic is right, but the name in the prose is stale. The bridge handler comments have the same drift: they mention activeScan, pendingCallbacks, uuidPattern and ReflectiveFunction where the code uses currentStream, pendingReplies, UUID_PATTERN and DispatchingReference. I'm renaming the comments to match the code rather than the other way around, because the fields are shared across files, and renaming them would touch behaviour for what is only a documentation problem.

Only comment text changes here, so the remove-then-deliver semantics stay the same: a second task for the same callback delivers nothing unless the callback was added again. No test is needed beyond confirming it still compiles. I should still grep the other affected files for leftover old names.